The logbook event rows are not working as they should. The holder still refers to view ids, Rx types, click bindings and image-request calls by short, unclear names that the rest of the logbook code is moving away from. Because the photo and album lookups are never kept, a result that arrives late can land in a row that has already been reused for another event. Tapping an album row whose album failed to load passes a null album to openPhoto. The rows should build against the app's resources and current library APIs. Late results must never reach a reused row. A failed album row should open the section instead. The album title should come from the album's description.

Right now every bind path in this holder talks to its libraries through short names whose meaning is unclear: the Rx single type `io.reactivex.t` and its `.a(...)` for the main-thread hop, `io.reactivex.h.c_2.a` to subscribe with error and success callbacks, `com.d.a.b.a_2.a(itemView).d(...)` for click streams, and `f()`, `a()`, `b()` on the thumbnail request. The view ids in the constructor come from `com.evsatro.evsatro.R`, but the drawables already come from the `com.telkomsel.cloudmax.R` import. The fragment and the date separator holder are moving to readable names and that `R` too, so this holder has to follow. I'll use `Single`, `observeOn`, `SubscribersKt.subscribeBy`, `RxView.clicks(...).subscribe`, and `centerCrop`/`placeholder`/`error` on the request. I'll also switch to `PhotosHelper.instance`, which still needs a check that it exists under that name.

The real behaviour bug is in the lookups. Only `pendingSubscription`, the tap binding, is stored and disposed in `unbind()`. The photo lookup in the photo-added path, the album lookup, and the memory-photo lookup are all started and dropped. If the holder is recycled before the single emits, `bindPhoto` or the album callback writes a thumbnail and title into a row that now shows a different event. The callback may also replace `pendingSubscription` with a stale tap target. I'll keep the lookup in its own field and dispose it in `unbind()`. I'm not folding it into `pendingSubscription`, because the memory path sets both at once and the album callback later overwrites `pendingSubscription` from inside the result. One field for both would lose one of them. A `CompositeDisposable` would also work. But the holder already follows a one-field-per-role pattern, and each bind sets at most one lookup.

On edge cases: disposing an already disposed Rx disposable should be a no-op, so the lookup dispose skips the `isDisposed()` check that the tap one keeps. The field keeps the old reference until the next bind assigns a new one. I still need to confirm that the adapter calls `unbind()` on recycle and not only on detach. Otherwise a rebind without unbind would still leak the earlier lookup. The reload-after-failure path presumably starts a fresh lookup, which would overwrite the field. That is fine as long as the previous one has already terminated.

In the album callback, `album` is null on the error path. Today the tap still calls `navigator.openPhoto(album, personal, context)` with that null. I'll guard it so that a null album opens the section with `openSection(personal)`, which keeps the personal/family kind that was captured at construction. The title already treats a null name as empty and shows the "without name" text. That stays as it is, but the value now comes from `getDescription()` instead of `getName()`, as the task asks.

The album lookup also changes from `getAlbumItem` to `loadAlbumFromDb`, so I need to confirm that `AlbumRepository` exposes it and that it returns a `Single` of the same item type. Other holders and the fragment are being moved the same way, and the layout must really define all eight ids under the app's `R`. The constructor comment warns that a missing id only fails on the first bind that touches it.

Tests should pin down a few things. After `unbind()`, a photo or album single that emits late must not call `bindPhoto` or set a tap binding. A failed album lookup must bind a tap that calls `openSection` with the right personal flag and never `openPhoto`. The album title must come from the description, and a null description must give the "without name" text. The thumbnail request must get the error drawable as both placeholder and error.